In the bind code of ServiceRecordAdapter, two local variables carry misspelled names. The per-record detail adapter is called "adaptet", and the record state string is called "stater". These typos make the rescue-record branch harder to read and search. Rename both to clear, correctly spelled names. Behaviour must not change: the same adapter is attached to the CellView, and the action button reacts to the state exactly as before.

When a row is bound, the code builds a new ServiceRecordListItemAdapter from the record's list, state and type, then hands it to the CellView. After that, for types 6 and 7 (rescue and one-key rescue) it reads proData.getState() into a local. A null state hides actionButton. "1" (not yet rated) and "2" (rated) each make the button visible, tag it with proData, and go on to style it. The locals are named "adaptet" and "stater". Both look like slips of the keyboard. They make the code read oddly, and anyone grepping for "adapter" misses "adaptet".

I'll rename them to "itemAdapter" and "state". "itemAdapter" says what the object is and does not shadow or clash with the outer adapter class itself. "state" matches the getter it comes from. Both names are method-local, so the only edits are where each one is declared and used within this method. I still need to check that no other local named "state" or "itemAdapter" already exists in the method. The null check stays first, before any equals call, so nothing about the order changes. No test is needed beyond confirming that the code compiles and that the rows still bind the same way.